The callbacks on the expert/short-video adapter's click listener have misleading names. The delete icon's tap goes to a method called setOnItemClick. A plain tap on the row goes to onItemLongClick. Even the fragment's own documentation describes the behaviour wrongly. The callbacks should be named for what actually triggers them, so implementers stop wiring delete and play logic to the wrong gesture.

Today ExpertAdapter's OnItemClickListener has setOnItemClick, which the delete icon's click listener calls, and onItemLongClick, which a normal click on the whole row calls. The adapter's comment admits the second is a plain click. In ShortVideoListFragment, setOnItemClick shows the "确定要删除该短视频吗？" confirmation dialog and onItemLongClick builds the bundle for the player. Because of the names, the fragment's class Javadoc says "a tap offers to delete a video and a long press opens its player", which is not true. The cause is naming only; the behaviour is already what we want. So I rename the methods to onDeleteClick and onItemClick rather than adding a real long-press listener, since nothing calls for a long press.

The interface, both call sites in convert, the adapter comment and the fragment's overrides and Javadoc all have to change together. Other implementers of OnItemClickListener probably exist and still need a look, or they stop compiling. setOnItemCheckedChanged stays as it is. A test should check that clicking iv_delete reaches onDeleteClick and clicking the row reaches onItemClick.